The helper on Actor that reports whether one of the two action keys was pressed this tick is called isAnyKeyHeld. That name suggests any key, held down over time, which is not what it checks. Readers of Player2's attack and combo logic misread when hits begin or get queued. The method should carry a name that matches its documented behaviour, with no change to gameplay.

The method on Actor tests two specific bits of pressedKeys, 0x80 and 0x1000. Its own doc comment says it returns whether one of the two action keys was pressed this tick. The name isAnyKeyHeld claims two wrong things: that any key counts, and that holding is enough. In Player2 it gates beginHit in checkHitState and in the walking branch ("a press while walking breaks straight into an attack"). It also gates queuing pendingHit in the trackA and trackB combo branches, where the bonusReady comment talks about a "press" too. With the misleading name, it is easy to assume a held key keeps re-triggering swings, and I can't tell that from this code. I'm renaming it to isActionPressed rather than adding a second, better-named wrapper. The method is final and tiny, and keeping both names would leave the confusing one in use.

This is a pure rename. The body and the bit masks stay as they are, so behaviour cannot change. Every call site in Player2 has to switch over. Other subclasses of Actor or other creature classes probably call it too and still need a look, or the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged.